Two tests in the diagnosis test class check that the seeded canker remedy for problem "9" carries carbendazim 0.05 and captan 0.3. Each test builds that list of "name dose" strings with its own copy of the same loop. When the remedy format or the check changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The test class should have one shared way to turn a remedy into its list of chemical doses. The test behaviour and the expected values stay the same.

Right now `seedingRunsOnlyWhileCropIsEmptyAndTheJoinsReadIt` takes `db.getRemedy("9")` and keeps it in a local `canker`. It then walks `getChemicalItems()` of the first entry and builds an `ArrayList<String>` from `c.getName().trim() + " " + c.getQuantity()`. `theOtherSeedCopiesStoreTheirChemicalsAndTexts` does the same walk inline on `db.getRemedy("9").get(0)` after `DataEntry3` seeds. Both compare the result against `Arrays.asList("carbendazim 0.05", "captan 0.3")`. The two loops are copies of each other. The first test also has a leftover local that serves only that loop.

I will move the loop into a small static helper in the test class. It takes a single `Remedy` and returns the list of "name dose" strings. Each test then becomes one `assertEquals` line with the expected list on the left. I make the helper take a `Remedy`, not a problem id plus a `DBHelper`. That keeps it free of database lookups and of the `get(0)` choice, which stays visible at the call site. Later tests could also use it on other remedies or other list positions. It stays package-private static so other tests in the package could reuse it if needed. It keeps the `trim()` on the name, because the seeded names may carry stray whitespace and dropping it would change what the tests accept. It keeps the order of `getChemicalItems()`, because the assertion compares against an ordered list.

Nothing outside this test class needs to change. The imports for `ArrayList`, `ChemicalItem`, `Remedy` and `Arrays` are still used. What must hold afterwards is that both seed paths still produce exactly "carbendazim 0.05" then "captan 0.3" for the first remedy of problem 9. The rest of each test, covering the delete-and-reseed checks and the picture counts, stays as it is.